In AlliesPanel and the sibling list panels, the field that holds the component a right-click popup is shown on is called just `c`. Readers can't tell what it is for. It should have a descriptive name that says it is the popup's anchor component. This is cleanup only, with no change in behaviour.

Right now AlliesPanel declares a package-private field `Component c`. The mouse handler assigns the event source to it and then passes it to `popup.show` together with the click location. The name says nothing about its role, and the same vague field appears in InboxPanel, ProductOrdersPanel and the other message-list panel. I'm renaming it `popupComponent` in all of them so the intent is obvious and the panels stay consistent. I'm also taking the chance to rename `orderScroll` to `requestScroll` in ServiceRequestsPanel, because that scroll pane wraps the service request list, not orders.

I could turn the field into a local variable, since its only use in the lines I've read is right where it is assigned. It is package-private, though, so some other class in the package might touch it. That still needs checking. A pure rename keeps the scope of this change small.

Behaviour stays the same, so no new test is needed. It is enough to compile and confirm that a right-click on the list still opens the popup in the same place.